MainActivity calls the fragment manager, its transactions and the search listener through short, unclear names such as i(), n(), m(), f(), k() and h(). A reader cannot tell which call adds a fragment and which replaces one. The two query handlers probably do not line up with what SearchView.OnQueryTextListener declares, so the activity may not build or receive search callbacks. I want these calls to use the standard AndroidX fragment and SearchView names. Each screen should behave exactly as it does now, and the code should be readable and maintainable.

MainActivity swaps fragments in three places. The bottom navigation listener replaces the content with the chosen fragment, tagged with its title. onCreate adds the home ApkListFragment with no tag. The back handler calls super when the home list is already showing; otherwise it replaces the content with a new home list tagged with the home string and selects navigation_home. Every one of these goes through supportFragmentManager.i() and then n, m or f on the transaction. Two-argument m is clearly add, three-argument n with a tag is replace, and f closes each sequence, so it is commit. The overrides k and h take the query and the new text, so they are onQueryTextSubmit and onQueryTextChange.

I am changing names only, not behaviour. The initial load stays an add and the later swaps stay replaces with the same tags. I am keeping commit rather than switching to commitNow or commitAllowingStateLoss, because that would change timing. Both query handlers keep their rule of returning true whether or not the current fragment is an ApkListFragment. The ?.let { true } ?: true chain looks redundant, but simplifying it is out of scope. The comment that points at "k" needs to name onQueryTextSubmit instead. ExtractedDataActivity and MemoryDetailActivity use the same transaction pattern, so they get the same treatment. Other call sites elsewhere still need a look for leftover short names.

The first thing to check is that the activity compiles against the real AndroidX and SearchView signatures, using the override keyword. Beyond that, a test should pin down four things. The first is that onCreate shows ApkListFragment in R.id.content. The second is that choosing a navigation item replaces the content under the expected tag. The third is that back from a non-home screen returns to ApkListFragment with navigation_home selected. The fourth is that both query callbacks return true with or without a list fragment present.